Two bugs in RequestManager. A push whose command string has no dot crashes the handler instead of being dispatched. When a response is built uncompressed, the prepared answer buffer is dropped and the raw body is sent. Both should route and send the correct content.

In the push path I take the prefix of rspCmd up to the first '.', then use it as the suffix to look up a PushHandler in pushHandlers, with "wns" treated specially. When the command has no dot, indexOf returns -1 and substring(0, -1) throws, so the push is lost with an exception. The sensible reading is that a dot-less command is its own prefix. So I check the index first and use the whole string when it is negative, rather than catching the exception or rejecting such commands. A test should cover "abc.def" resolving to "abc", a plain "abc" resolving to "abc", and a plain "wns" keeping its special handling.

In the packet-building path, the branch taken when answerBuf is null or isZip is false always wraps body. So when answerBuf is set but compression is off, the prepared buffer is thrown away and the raw body goes out. I want that branch to prefer answerBuf when it is non-null and fall back to body otherwise, leaving the zip branch as it is. A test should confirm the non-zip packet carries answerBuf when it is given.